Loading the archive directory fails outright when a file has the expected suffix but the rest of its name is not a number. Such stray files should be reported and skipped, so the remaining archive files still load normally.

In ArchiveLoader, parseFileId checks whether the name ends with STRINGS[0], strips that suffix and calls Integer.parseInt on what remains. When the remainder is not a number, the NumberFormatException escapes and aborts the whole loop over fileList, so one bad file stops every other file from loading. Names without the suffix already only print a warning, and value probably stays at its default of -1. The loop, though, never checks the returned id. It goes on to read the file's bytes and use the id regardless.

I'll catch NumberFormatException around the parse and print the same STRINGS[1] warning, so both kinds of bad name behave alike. In the loop I'll skip any file whose id comes back as -1 before reading its bytes. This fits better than throwing an exception and catching it in the loop, because the method already reports failure by returning a value. I still need to confirm that value starts at -1. A test should put a non-numeric name with the suffix next to valid files and check that only the valid ones load. It should also cover names that lack the suffix.